When I scroll the picture list to load more pages, open a picture and then come back, the list shows only the last page that was loaded instead of everything I had scrolled through. Returning should show every page loaded so far, each once and in order, without fetching again, as the movie list already does.

Right now the fragment keeps `imageListInfos` across view rebuilds, and `init` reuses it instead of calling `fillData`. But in `onSuccess` it overwrites that field with each new batch (`imageListInfos = entity`), so after several pages it holds only the newest one. The fix is to accumulate instead: `imageListInfos.addAll(entity)`, and hand only the new batch to `setData`. This relies on the field being created once per instance, as its comment says, so it is never null when a page arrives. That still needs a check against where it is created.

`setData` probably appends the batch to the adapter's own list. If `init` passed `imageListInfos` itself, the adapter could end up backed by that same list, and each later page would be added to it twice, once by `addAll` and once by the adapter. To avoid that, `init` passes a fresh copy. The movie list fragment gets the same copy for the same reason. A test should load at least two pages, open a detail page, go back, and check that the list holds every item exactly once, in order, with no new request. It should then load one more page and check for no duplicates.